Opening the loading screen again while a previous run is still going leaves the old timer ticking next to the new one. Closing the screen mid-run leaves its timer and dialog behind. Each run should stand alone, and leaving the screen should stop any run.

Today showLoadingDialog builds a fresh full-screen Dialog and starts loadingTimer ticking on loadingTicks. It never looks at whether an earlier run is still alive. If it is called twice, the first timer keeps firing. Its ticks probably share loadingTicks with the new run, so steps such as the ad request may fire early or twice, and the old dialog is orphaned behind the new one. Nothing stops the timer when the activity is destroyed either, so ticks can still arrive against a dead activity.

I'll add one small helper that cancels loadingTimer and dismisses loadingDialog, each guarded against null. showLoadingDialog calls it first and then resets loadingTicks to zero, and onDestroy calls it after super. I prefer this to a "dialog is showing" guard that skips the second call, because restarting keeps the latest request's behaviour. The other activities with the same loading pattern need the same fix under their own field names (timer, tickCount, counter). A test should call showLoadingDialog twice and check that only one timer advances from zero. It should also destroy the activity mid-run and check that no tick follows.